The login screen's error handling is out of step with the rest of the login flow. The handler that sorts failures for the password, restore-password and email-lookup steps is written against helper types and members with unclear names, not against the RxJava callback interface and the view model's public API. It also reads a field on RestCommonException that doesn't match how the status code is exposed. I want this handler working with the real types, and the email and restore steps driven by the server's answer. A 400 or 404 should show as "no such user" or "no user to restore", a rejected password as a bad password, and anything else should go to the general error stream.

Today ErrorHandler implements an interface called b_2 with a single method b, and it checks its arguments through j_2.e and j_2.d. Both names are unclear. It writes results by reaching straight into LoginViewModel fields (loginErrors, errorEvents) and calling k on them. The kind field picks the branch. Kind 0 maps an AuthFailedException to LoginError.BadPassword. Kind 1 and every other kind look at RestCommonException.code: a 400 or 404 becomes NoUserToRestore (kind 1) or NoSuchUser (the default branch), and any other code, such as 500, becomes an ErrorEvent. Anything that is not a RestCommonException also becomes an ErrorEvent, built with a trailing argument of 2 whose meaning is unclear.

The need comes from the view model. onLoginByEmailClick and onRestorePasswordClick currently subscribe with inline lambdas that expect a boolean and turn false into NoSuchUser or NoUserToRestore. The backend no longer works that way. getUserName returns a name, and a missing account arrives as an error with a 400 or 404 status. So I'm replacing those lambdas with the shared handler classes. onRestorePasswordClick gets LoadingResetAction, PinResultCallback and ErrorHandler with kind 1, and onLoginByEmailClick gets them with kind 2, which lands in the default branch. I also add each subscription to disposables. For that to compile, ErrorHandler has to be a genuine rx.functions.Action1 with call(Object), so it can be passed to subscribe.

I could have kept the Kotlin lambdas and moved the status-code check into them. But the handler classes already hold exactly this per-kind mapping, and PinResultCallback and SessionErrorHandler are moving to Action1 in the same way. One pattern across the package is easier to follow than a mix of the two. Inside the class I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. I go through the view model's getters (getLoginErrors, getErrorEvents) and publish with postValue, not direct field writes. postValue fits because the pipeline observes on the computation scheduler, off the main thread. The status code is read as RestCommonException.errorCode, and ErrorEvent is built with two arguments. I still need to confirm that both match those classes as they stand.

The edge cases sit in the comparison. It is exactly "not 400 and not 404", so a 401, 403 or 500 from the lookup goes to errorEvents and not to the login error. A non-RestCommonException, such as a network failure, also goes to errorEvents. Kind 0 treats only AuthFailedException specially. Every other kind value falls into the default branch, so anything other than 0 or 1 behaves as the email-lookup case. I should check that onLoginByPasswordClick passes kind 0 to get BadPassword. Its comment now names AuthFailedException, but its subscribe call is outside the part I've been looking at.

Tests should give ErrorHandler a mocked or test LoginViewModel and cover the branches. Kind 1 with errorCode 400 and with 404 should post NoUserToRestore. Kind 2 with the same codes should post NoSuchUser. Both kinds with 500 should post an ErrorEvent wrapping the same throwable. A plain RuntimeException should post an ErrorEvent for every kind. Kind 0 with an AuthFailedException should post BadPassword, and with anything else should post an ErrorEvent. On the view-model side, a successful getUserName should publish the name and then navigate to Password.